The home widget's periodic refresh alarm does not reliably redraw it: when the alarm fires, or after a reboot re-arms it, the home widget should re-render with current readings such as the battery level, just like the other widgets. Today it drifts stale.

HomeWidgetExampleProvider extends the home_widget library's HomeWidgetProvider directly. So it probably does not share the alarm handling the other providers get, such as re-rendering on the broadcast the shared alarm delivers to its component. The super widget's enable arms the home alarm alongside the large one. But the home widget itself probably gets no fresh render from that broadcast at the moment it fires, and it is unclear whether reboot re-arming routes through it correctly. I could add a custom onReceive to this class, but that would duplicate logic. The better fix is to make the class extend the project's BaseWidgetProvider and drop the library import.

The existing onUpdate override takes a SharedPreferences widgetData argument. BaseWidgetProvider probably needs to expose that same signature, which I should check.

A test should do several things. It should set the battery capacity, deliver each scheduled alarm's saved intent to its component, and check that the home and large widget ids all show the new level. It should then cancel every alarm, send boot completed, and confirm two alarms come back with the home one targeting HomeWidgetExampleProvider.